The group-quantity check in DealsDetailFragment is hard to read. The map that sums user-selected quantities per group is called `hashMap`, even though it is a TreeMap and the name says nothing about its purpose. The two-argument `showDialog` takes parameters named `message` and `s`, which hides that the first is the dialog title. I want clearer names so the validation and the dialog helper are easy to follow, with no change in behaviour.

In the deal detail flow, the code builds two TreeMaps keyed by group id. `maxQtyMap` keeps the maximum from the first category seen in each group. The other, named `hashMap`, sums `isQuantitySelectedByUser()` across categories. Later, a group passes only if it has an entry, its total is above zero, and its total is at least the max. `hashMap` is misleading twice over: it is not a HashMap, and it does not say what it holds. I am renaming it to `selectedQtyMap` so it pairs visibly with `maxQtyMap` and matches the comment above both. It is a local variable, so every use is inside this method: the declaration, the read-and-put in the summing loop, and the three uses in the condition.

For `showDialog(String message, String s)`, the first argument goes to `ProgressDialog.show` in the title position and the second in the message position. Naming them `title` and `message` describes that correctly. Parameter names do not affect call sites, so callers do not need to change. The one-argument `showDialog(String message)` overload keeps its signature.

This is a pure rename, so behaviour must stay identical. The `> 0` and `>=` comparisons stay exactly as they are. A test should still show that a group with max 2 passes with picks of 1+1, blocks with a single 1, and that a group with max 0 still needs at least one pick. I will also make sure no other local in the method is already named `selectedQtyMap`.